The birthday picker in the gender/profile fill-in screen is built through a helper class and builder methods whose one-letter names (b_2, u, h, c, n and so on) say nothing about what they configure. Nobody can tell from reading the code which call sets the title, the date range or the button colours, so changing the picker is guesswork. The screen should build the same picker through the date-picker library's documented builder API, with the same title, range, starting date, colours, labels and dismiss behaviour, so the code is readable and stays tied to a maintained public API.

Today the date picker comes from the b_2 class in the c1 package. Its callback receives the chosen date, formats it with dateFormat into the activity's region field, updates birthdayText and its colour, and calls updateConfirmState. It is then configured through a chain of calls named u, h, c, n, m, p, o, f, e, s, k, i and b, finished with a(). After that, i(R.id.rv_topbar) gets the top bar so its background can be set, and u() shows the dialog. The behaviour is fine. The problem is that none of these names say what they do. The ids and the callback shape match the pickerview library's TimePickerBuilder, so I can move to that class directly.

I'm replacing each call with the library method its arguments point to, in the same order. The string resource goes to setTitleText. yearStart, the date 18 years back, goes to setDate. false goes to isCyclic. yearEnd and today go to setRangDate. The submit and cancel text and colours map to setSubmitText/Color and setCancelText/Color. The white colour goes to setTitleBgColor. The six-argument empty labels go to setLabel. Then setGravity, isCenterLabel(true), build(), findViewById and show(). Mapping by position is the risky part. The clearest case is setOutSideCancelable(true) versus isCenterLabel(true), since both take a bare boolean, so I need to confirm them against the library's signatures rather than guess. I'm keeping the naming oddity alone: yearStart is the initial date and yearEnd is the lower bound, as the comment describes.

Other places probably still use b_2 or the c1 package, and those need a look. The pickerview dependency also has to be declared in the build. R.id.rv_topbar must still resolve to the library layout's top bar, or findViewById returns null. A test should check that the dialog opens with the right title, starts 18 years back, only allows dates from 60 years back up to today, and that picking a date writes the formatted string to region and enables confirmation.